The same UTF-8 form-parameter encoding helper is written twice: once in the SMS-code base activity and once in the password-change screen. The copies could drift apart. One shared helper should serve every screen that posts form data, with the same encoding and the same null handling everywhere.

Right now SmsCodeActivity has a protected static encodeParam that returns an empty string for null and otherwise uses URLEncoder with UTF-8. It wraps the checked exception in an IllegalStateException. UpdatePasswordActivity has its own private copy that is identical. RegisterMainActivity and UpdatePhoneCodeActivity inherit the helper from the base class. So the registration code in this file calls encodeParam unqualified for userName, mobile, code and password.

I'm moving the helper into Utils as a public static method, because Utils already holds small shared checks like checkPassword. Making UpdatePasswordActivity extend the SMS base class would be the wrong fix, since it has nothing to do with SMS codes. Once the helper moves, the inherited name no longer resolves, so every call here and in the sibling activities has to be qualified with Utils. The URLEncoder and UnsupportedEncodingException imports also come out of the two old files. A test should confirm that null gives an empty string, and that characters such as a space, an ampersand or Chinese text encode exactly as before.